The action dispatcher no longer compiles against the current sources. Several of its branches refer to members that are not reachable in the form used: a drawer callback whose result is returned as if it produced a value, a download-listener extension helper, a static loader field on the personal screen, and a permission helper's pending-callback field. The branches should build again and keep doing what they do today, because the drawer, download-start, account-lock and storage-permission flows all go through this dispatcher.

Each numbered case of invoke adapts one callback to Function1. Case 10 returns whatever LeftDrawerLayout2.onRecommendFriendChanged gives back. That probably does not match the Object that invoke must return, so I call it for its effect and return Unit.INSTANCE. Case 4 routes through DownloadListenerExtensionKt.F, which I can't rely on. What that branch means is that the task start is passed on to the wrapped listener, so I call taskStart on the target DownloadListener with the DownloadTask and return Unit. The sibling dispatchers that route through the same kind of helper need the same direct call, so all download-start paths behave alike.

In case 1 the local read from PersonalActivity.pendingLoader is never used. Its only job is to touch the class before AccountLockDialog.Launcher.show runs. The field is apparently not reachable statically, so I read PersonalActivity.Companion into an Object instead. That keeps the read without pulling in the AbstractValueList type. The show call and the Unit return stay as they are. In the permission branch I replace direct access to helper.pendingCallback with the getOnGranted() accessor. The null check and the early return of Unit when a callback exists stay the same, and on denial the storage dialog is still shown again.

A test should pin down four things. Case 10 returns Unit and still forwards the boolean. Case 4 calls taskStart exactly once on the target with the given task. Case 1 still opens the account-lock dialog. On grant, the callback from getOnGranted runs once, and a null callback falls through to the existing path.